The version checks in the product listing analytics code compare `Build.VERSION.SDK_INT` against the bare number 33. They do this before reading serializable and parcelable arguments through the typed API 33 getters. A reader has to know that 33 means Android 13, and a lint or style pass flags magic API levels. Sibling code in the product list screen and the brand price view uses the same kind of bare numbers. The checks should name the API level they mean, so that the intent is clear. Behaviour on every device should stay exactly as it is.

Right now `PlpAnalytics` reads its arguments from a Bundle: `doorway_data`, `dept_sub`, `SEARCH_PARAM`, `searchSuggestionData` and `INTENT_EXTRA_PARAM`. Each read is a two-way branch. When `SDK_INT >= 33` it calls the class-typed `getSerializable`/`getParcelable`. Otherwise it falls back to the deprecated untyped call and casts with `as?`. The logic is fine. The problem is only that the literal 33 hides the intent. A reader has to remember that 33 is Tiramisu, which is where the typed getters were added.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays the same `>=`, with the same boundary, on every device. I considered pulling the branch into a shared helper, because the same pattern repeats five times here and again in `ProductListActivity`. I'm not doing that now. A helper would change the structure and need its own review, and the suppression annotations and the special cases would have to move along with it. Those special cases are the `containsKey` guard for the suggestion and the unchecked cast to a Serializable class for the intent extra. Swapping the constant keeps this a pure readability change.

The edge cases stay exactly where they are. The suggestion still returns null when the key is absent on the API 33+ path. The intent extra still asks for `Serializable` and is cast afterwards. The comments that explain those choices stay as they are. The `@Suppress("DEPRECATION")` annotations on the fallback branches also stay.

The same cleanup belongs in `ProductListActivity`, in its `SEARCH_PARAM` and `searchSuggestionData` extras. It also belongs in `BrandPriceView`, where `>= 24` becomes `Build.VERSION_CODES.N`. While I'm there, the bare `0` flag to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the same value with a name. For tests, the useful thing to pin down is that parsing gives identical results on both sides of the boundary. That means a run on API 32 and on API 33 or higher should show the values populated when present and null when missing, including an absent `searchSuggestionData`.